Across the app, views are given layout params built from bare numbers such as -1 and -2, and some places need comments to explain them. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants so the sizing reads clearly.

In ScratchFragment the PadView is added to padContainer with a FrameLayout.LayoutParams built from -1, -1. That means fill the container in both directions, but only someone who knows Android's values can tell. The same pattern appears in many fragments, activities and custom views. Some of them carry comments like "-1 is MATCH_PARENT" just to decode the number. The behaviour is correct. The problem is readability and the risk of mixing up -1 and -2.

I will write FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I use the constant from the same params class, which keeps it consistent with the other call sites, which use the LinearLayout or ViewGroup variants. The values are identical, so layout does not change and no test needs to pin anything new. Comments that only explain the numbers become redundant, so I reword or drop them. Fixed dp sizes stay as they are.